GameRegistry has two nearly identical notification getters, isNotificationsEnabled and isNotificationEnabled, and they read different config fields. Callers can pick the wrong one and get a different answer. Notification handling should rest on one accessor that reflects the game's hasNotifications setting.

Right now isNotificationsEnabled returns game.notificationsEnabled, while isNotificationEnabled, further down next to getNotificationId and getNotificationTextRes, returns game.hasNotifications. ActivityMain calls the singular form in three places: when it starts, to handle a notification intent; in onNewIntent; and in the block after attachViews that refreshes NotificationConfig. The flags quiz config is about to set hasNotifications together with notificationId and notificationTextRes. That makes hasNotifications the field that actually enables the daily notification, so the getter that keeps the clearer plural name should read it. The near-duplicate should go. Keeping both invites the same mix-up again.

I'll point isNotificationsEnabled at hasNotifications, delete isNotificationEnabled, and move the three ActivityMain call sites to the plural name. Other callers of isNotificationsEnabled probably expected the notificationsEnabled field, so I still need to search for them and check that hasNotifications is the right meaning for each. If nothing reads notificationsEnabled afterwards, it may be dead and needs a look. A test should check that a config with hasNotifications set makes isNotificationsEnabled return true, and that without it the intent handling and refresh are skipped.